The RecyclerView adapters build their view holders in onCreateViewHolder by assigning each new holder to a throwaway local and then returning it on the next line. This is noise that static analysis flags. Clean it up across the adapters without changing which layout or holder each view type gets.

Right now RecyclerViewAdapter.onCreateViewHolder inflates follow_item for ITEM1 and home_hor_two for ITEM2. Each branch stores the new holder in a local named holder and returns it straight away. Follow_Adapter and QuestionitemAdapter do the same with a local named vh across three view types. The locals are never read again, so the fix is to return the constructed holder directly. It is a pure readability change. I'm not reworking the if/else chain into a switch or changing the trailing return null for unknown types, because either would widen the scope beyond the lint-style cleanup.

Each branch must keep its exact layout and holder class, for example ITEM2 here still pairs home_hor_two with RecyclerViewHolder2. The other adapters get the same edit. No new test is really needed, but an existing adapter test should still confirm that each viewType yields the expected holder type and that an unknown type still returns null.